The paging callbacks and similar small function objects are built on the opaque b.c.b.d and b.c.a.* base types and return b.f_2.a. That makes them hard to read and tied to unclear runtime types. They should use the standard Kotlin function types so they work with the real Kotlin runtime.

InitialLoadCallback extends b.c.b.d and implements b.c.a.b_2. Its one-argument a(Object) method unboxes a Number, calls onInitialLoad, and returns b.f_2.a. onInitialLoad forwards initialLoad.pageHolder.a and the count to loadStateHandler.a. By shape, these look like Lambda, Function1, Unit and Ref.IntRef from the Kotlin runtime. So I'll express them that way: extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, return Unit.INSTANCE, and read pageHolder.element. I'm doing this for real rather than writing wrappers or adapters around the unclear types, because callers that hand these objects to Kotlin code expect Function1.invoke.

This can't change alone. InitialLoadAction's fields must become Ref.IntRef and Function2, or the .element and .invoke calls won't compile. The same goes for the sibling callbacks, like NextPageCallback and RefreshCallback, and the other lambdas in the ui packages. Behaviour must stay the same: the page is read when the reply arrives, not captured at send time. A test should check that after loadInitial resets pageHolder to 1, invoking the callback passes 1 and the count to the handler and returns Unit.INSTANCE.